The activity's accessor for the lock-home label is called getTitleTextView, but it actually returns tvLockHome, not a title view. That misleads anyone reading WeatherHomeFragment into thinking the title bar is being hidden when more than three addresses are saved. Please rename the accessor so its name matches the view it returns, and update its callers and the comment describing the rule. Behaviour should stay exactly the same.

In MainActivity, getTitleTextView returns tvLockHome. WeatherHomeFragment calls it in two places: in onCreateView after bindViews, and again in setAddress. In both, the rule is the same: if Preference.getAddressList returns a non-null list with more than three entries, the view becomes GONE, otherwise VISIBLE. The comment above the first check says "title bar text", which follows the accessor's name rather than the view behind it. I'll rename the method to getLockHomeTextView and update both call sites and that comment. The conditions stay as they are, so a list of exactly three, or a null list, still leaves the label visible.

I could instead have the getter return a real title view. That would change which view gets hidden, though, which is a behaviour change rather than a cleanup. Any other callers of getTitleTextView elsewhere in the project probably need the same rename, or they won't compile, so I need to search for them. A test should check that with four saved addresses the lock-home view is GONE, and with three it is VISIBLE. It should cover both onCreateView and setAddress.